AlbumListPresenter no longer compiles against the current UI library. The overlay's ncvRefreshClickListener property no longer takes a plain View.OnClickListener, and the presenter's listener contract now has an onDismiss callback that the presenter does not implement. The album list should build again, and the error overlay's refresh should still reload the albums.

In onError the presenter sets progressOverlay to overlay type 1. It then sets ncvRefreshClickListener to a View.OnClickListener lambda that calls repository.loadAlbums(), and finally calls setProgressOverlay. The overlay's refresh listener is now typed as RefreshClickListener from the atomiclib interfaces package, so that assignment no longer type-checks. Other callers are probably moving to the same interface; one listener in the location flow now implements it next to ViewClickListener. The fix is to build the lambda as a RefreshClickListener and leave the body alone, so a tap still reloads the albums. That also needs the import. RefreshClickListener must be a functional (SAM) interface for the lambda form to work, and I should check that. If it is not, I would need an object expression instead.

The interface the presenter overrides now declares onDismiss. The album list has nothing to do when something is dismissed, so an empty override is enough. A test should check that after onError the overlay type is 1 and that invoking the refresh listener calls loadAlbums once.